The media page's player needs to be authorised for the current user through the player SDK, and the fragment also needs to ask whether playback is prepared, pick an audio track and set the volume. Today the media view's binding only exposes the generic core player view, so none of that is reachable without casting. The binding should hand the fragment the media-page player directly.

Right now the binding for the media fragment types its playerView as the core PlayerView in three places: the public field, the constructor parameter, and the local that bind() fills from findViewById with the same numeric id before falling through to the missingId check. I am adding a subclass of PlayerView in the player package. It implements the auth hooks against the player SDK for the given user and adds isPrepared, selectTrack and a float setVolume for FragmentMediaView. If the binding keeps the base type, every call site in the fragment would need a cast. Casting in the fragment would work, but it scatters the assumption. Retyping the field once keeps it in one place and lets the compiler check it.

So I switch the import and all three declarations to the subclass and leave the id and the null check as they are. findViewById infers its return type from the assignment, so if the inflated view is not actually the subclass, bind() will throw a ClassCastException rather than return null. The layout XML probably has to name the new class, and that still needs a look. A test should inflate the media layout, bind it, and assert that playerView is non-null and an instance of the new class. It should also confirm that a layout without that id still takes the missing-id path.